The messages search field's label slot in ComposableParts is built inline with its own ad hoc composable. It should be driven by the same shared message-screen content that supplies the search placeholder text elsewhere. That way the label stays consistent with the rest of the screen's text and under one stable composable key.

Right now labelSlot in ComposableParts wraps a Text of R.string.messages_search_placeholder through the slot0 helper. The placeholder text rendered there is a separate, locally defined composable. It is not the shared MessageScreenLambda entry that already produces that placeholder, entry 27. The password field's leadingSlot in UiParts has the same issue, and I'm switching it to MessageScreenLambda(7) in the same way. Both sites should move together so the pattern stays uniform.

I'll build labelSlot with composableLambdaInstance, using key -1303872147, tracked set to false, and MessageScreenLambda(27). I'm not keeping slot0, because slot0 doesn't let me pin a stable key tied to this file. The file still uses the other slots, so slot0 and the Text and stringResource imports stay. Only the composableLambdaInstance import is new. I'll add a comment noting that no other holder builds this lambda. A test should check that the label renders the messages search placeholder string.